Creating a project on its own, or a project with a job, fails or sends the wrong data. The request bodies use field names the backend does not recognise, such as `date` and `lat`/`lng`. The app should send the backend's actual field names so that new projects and jobs arrive with their start date, name, type and location.

Right now `createProject` formats the flight start time as yyyy-MM-dd. It posts `CreateProjectOnlyBody` with that value in a `date` field and status "in_progress". On a 400 it repeats the request with a null status, and a second 400 goes through `body()` like any other reply. The retry logic is fine. The trouble is the naming: the body classes use `date`, `title`, `projectType`, `projectKind`, `lat` and `lng`, which probably don't match what the backend expects. A wrong key may be why the first attempt gets rejected at all. So I'm renaming the properties on the request classes to `startDate`, `name`, `type`, `jobPattern`, `latitude` and `longitude`, not patching serialization annotations piecemeal.

Renaming the data classes breaks every call site. Both the createProject and createJob bodies need `startDate`. `FlightJob`'s `status`/`orgName` become `source`/`projectName`, so its readers need checking too. A test should confirm the serialized JSON keys for each body, including the status-null retry payload.